The error handlers in PostponeConfirmCallback copy postponeConfirmActivity into a throwaway Activity local before showing the error dialog, which needs an extra import and adds noise. Show the same error dialog directly from the activity field, with unchanged behaviour, so the callback reads more clearly.

In onApiError and onFailure, the callback first dismisses loadingIndicator. It then assigns postponeConfirmActivity to a local typed as android.app.Activity. That local is used only to call AppUtils.showMessageDialog with the activity, the title_error string and the message. The local adds nothing: it is the same reference, and getString resolves the same way on the field. The only reason android.app.Activity is imported is this local. So I pass postponeConfirmActivity straight through, drop the local and drop the now-unused import.

The comment about errors only showing a dialog and staying on the screen still holds, so I keep it. The dismiss call and the argument order do not change. I am making the same kind of cleanup elsewhere: the same local in MainActivityCallback.onFailure, the redundant copies of newTel, newEmail and newDesc in PostponeConfirmActivity, intentAction in HelpActivity, and a pointless null assignment in ApiRepository2. This is behaviour-neutral, so the existing tests only need to keep passing. A compile check will confirm nothing else in this file still uses Activity.